The instrumented tests keep repeating the same setup by hand: start the app, log in or restore a saved session, wait for the home screen, switch tabs by clicking bottom-bar nodes by tag, and check which activity was launched for playback. This makes each test long and easy to get subtly wrong, for example by asserting before the home rows have loaded. The shared test support should let a test start already logged in, open any tab by name, and confirm that a stream went to the external player with the expected URL.

The support object already has the pieces: `saveSession`, `launch`, `viewModelOf`, `waitFor`, `waitForTag`, a `logIn` extension on `ComposeTestRule`, and `nextStartedActivity`, which reads from Robolectric's shadow of the application. Tests still compose these themselves. The login test, for instance, clicks `nav_tab_settings` directly. Player checks would each have to pull the started intent and compare its fields one by one.

I'll add three small helpers. A logged-in launch saves a session, launches, and takes the view model. It waits until `homeRows` holds 3 rows, which I expect to be one each for live, VOD and series from the stub server, and also until the `nav_tab_home` tag exists. Waiting on both matters: the view model can finish loading before the UI has drawn the bottom bar. The helper returns the scenario and the view model as a pair, so the caller still owns the scenario and can close it with `use`. A tab helper clicks `nav_tab_$tab` and then calls `waitForIdle`, so the next assertion sees the new screen.

The playback check needs a clear failure when nothing was started, so I'll use `requireNotNull` with a message instead of letting a null reach the comparisons. It should check three things: the action is `ACTION_VIEW`, the package is the player package the app targets, and `dataString` equals the stream URL. Checking only the URL would let a chooser or the wrong player pass. The existing login test should switch to the tab helper. The new imports for `onNodeWithTag`, `performClick` and `assertEquals` come along with these helpers.